The FBB pilot cap value 69 is written as a bare literal in many places: the manual request mapper, the candidate catalog and registry, the bootstrap specs, the coordinator, the observation bridge, the runtime sources and the EvriVel flags. Every copy should come from one authoritative source, so the copies cannot drift apart and silently break exact candidate matching.

Right now ManualExperimentRequestMapper builds its exact FBB_PACK pilot-v1 CandidateSpec with Map.of("cap", Integer.toString(69), "varintFast", "false"). The catalog, the executor registry and BootstrapStrategySpecs each write out the same literal. Matching depends on the derived candidateId being identical, and the coordinator's expected vector and the PhysicalVectorSpec checks also repeat 69. If one copy changes and another does not, the catalog lookup in the registry throws "exact FBB catalog entry absent", or a mapped id no longer points at the intended entry.

I will make the cap a public constant on FriendlyByteBufPilotIntervention, which already names the physical-state-v1 binding. Every site will read from it. I prefer this to a constant in the experiment package because the runtime flags and the verifier live outside that package. The string form stays Integer.toString of the same int, so the ids and vectors should come out unchanged. A test should assert that the mapper's candidateId equals BootstrapStrategySpecs.historicalFbbCandidate's id and that this id is found in the catalog.